The view binder for EventDetailActivity casts the result of every castView call to the field's concrete type, even though castView already returns the type the assignment expects. These casts make the compiler and IDE flag redundancy, and they force imports of LinearLayout, FrameLayout and ImageBt that are used only for the casts. I want the binder, and similar binders and call sites across the app, to carry no redundant casts or unused imports, so warnings stay quiet and the code is easier to read. Binding behaviour must not change.

Today the bind method looks up five views with finder.findRequiredView: linearLayoutTaskAction, buttonSetValid, buttonAction, linearLayoutInvalid and container_details. It then assigns each through finder.castView with an explicit cast to LinearLayout, ImageBt or FrameLayout. castView is probably generic and infers its return type from the assignment target. That would make each cast redundant, and the EventBriefListAdapter ViewHolder binder probably shows it, since it already assigns castView results with no cast. The cast is also the only reason the three widget imports exist.

My fix is to drop the casts and then the three imports, keeping the View import, which the local variable still needs. I keep castView and do not change the field types, because the assignment to each typed field still performs the real checked cast at the call site. So a wrong view type in the layout still fails at bind time, and it does not turn into a cryptic error later. The order of lookups, the ids and the description strings all stay the same.

The same pattern shows up elsewhere, so I clean those spots too. SelectWorkeActivity's binder has the same casts. The ViewHolder binder has needless (View) casts on findRequiredView. There are (Fragment) casts on Class.newInstance() and on getFragments().get(i), and a (BaseActivity) cast on getActivity() in EventListFragment. For that last one I still need to confirm that showEventDetailActivityForResult accepts the plain activity type, or the call will not compile. Nothing here changes runtime behaviour, so the main check is that everything compiles and that binding the detail and select-worker screens still populates every field.